Several test classes for the ranged weapons each spell out the same few lines to drop a block right where a fired shot will land on its next tick. The StormtrooperRifleItem test is one of them. These copies should share one definition. Then a change to how a shot is stopped happens in one place, and the tests stay short and readable.

In the rifle test, after the first tick I read the shot's motion with func_213322_ci. I add it to the shot's position and place a block at that BlockPos with func_175656_a. That is why the Blocks import exists. GunsTest keeps its own private-ish static blockAhead doing the same thing, and RangedItemsTest inlines it a third time inside its loop over the six guns. I want one static helper that all three call. RangedItemsTest is the natural home because it already holds the shared fire helper for ranged items.

The helper takes an AbstractArrowEntity. Calling it from here with the StormtrooperRifleItem.ArrowCustomEntity shot probably works, since that class likely extends it, but I should confirm. Once the call replaces the inline code, the Blocks import goes unused here. Vector3d is probably still used elsewhere in the file, so I leave that import alone. The test itself must behave as before: the shot is alive after one tick and dead after hitting the placed block.